Every caller of the repository query helpers such as getAllWithColumnTableName and getAllWithPreClause casts the returned array, even though the array class is already passed in. These casts are noisy and could hide mismatches. Call sites should get the right array type with no cast.

In the child protection report list, the query results go into ChildProtectionReportList[] through an explicit (ChildProtectionReportList[]) cast on repoList.getAllWithColumnTableName. This is odd, because ChildProtectionReportList[].class is already passed as the last argument. Probably the helper returns a loosely typed array, like Object[] or a raw type, so every caller has to cast again. The same pattern shows up in the book borrowing list, the slum manager list, GenericBenSelector, the search panels, and the getAllWithPreClause call in the EYPP follow-up list. My plan is to make the helpers generic over the array class they receive, so each call returns the requested array type directly.

Once the repository method signatures are generic, I drop each cast. That includes this file, where the selected columns and the queryStatementAll arguments stay exactly as they are. The query text and the runtime behaviour stay identical; only compile-time typing changes. I still need to check every other call site in the project so that none depends on the old return type, and that no caller passes a class that isn't an array. A test should confirm that fetching with a given array class still returns populated rows of that type, and that an empty result still gives a zero-length array, not null, because callers check length directly.